Downloading subtitle content in FormatSRT can hang for an absurdly long time. The connect, write and read timeouts are effectively hours long, so a dead or slow server leaves the caller waiting almost indefinitely. Requests should give up after about ten seconds.

In downloadContent, the OkHttp client builder gets connectTimeout, writeTimeout and readTimeout each set to 10000 with TimeUnit.SECONDS. That is 10000 seconds, close to three hours per phase. If the subtitle host stalls, the request blocks that long before failing. The number was probably meant as milliseconds, giving the usual ten-second timeout. Keeping 10000 and changing the unit to TimeUnit.MILLISECONDS fixes it. Changing the number to 10 would work as well, but switching the unit keeps the value and fixes exactly what is wrong.

Each new client is built per call, so nothing else in this method depends on the old values. The variable naming suggests the code was copied from an upload client, so other files may set 10000 SECONDS the same way and still need a look. A test should point the method at a server that accepts the connection but never responds. It should check that an IOException comes back after roughly ten seconds instead of the call hanging.